The product-order down-payment task in the device details flow still publishes its loading and error states through the shared `common.UiState` type. The rest of the AAL feature is moving to the feature's own `UIState` in the `ca.evtara.nmf.feature.aal.service` package. The goal is for this code to publish the same states, with unchanged behaviour, through the feature's state type, so that every screen in the flow emits one consistent type.

Right now `productOrderDownPaymentMutation` imports `common.UiState`. It publishes `UiState.Loading(LoadingType.PROGRESS_BAR)` before the request. When the response carries server error messages it publishes `UiState.Error` with an `AALException` built from them, and when the error messages are null it publishes an "Incomplete response data" error. On `ApiResult.Error` it publishes `UiState.Error(result.exception)`. Sibling code in the device details flow, such as `GetDevicePricingDetailMutationState` and `productOrderStepsAndRefresh`, is switching its import to `ca.evtara.nmf.feature.aal.service.UIState`. `LoadingType` is already taken from that package. If this file stayed on `common.UiState`, `updateUiState` would probably receive two unrelated types across the feature.

The fix is to swap the import and rename each use. I am not adding a type alias or an adapter, because a direct rename keeps the call sites honest and matches what the other files do. I need to confirm that the feature's `UIState` has `Loading` accepting a `LoadingType` and `Error` accepting an exception, and that `updateUiState` takes it. Control flow stays as it is, including the existing gap where a result that is neither Success nor Error publishes nothing. A test should check that Loading, then the right Error variant, are emitted as the feature's `UIState` for the errorMessages, null-data and `ApiResult.Error` paths.